The speed slider's value range uses an unclear internal type, `l60`. That makes `GeneralUtils.SpeedSlider` hard to call from the settings cards that pass speed and quality ranges. The parameter should take a standard Kotlin float range so callers can build their ranges the usual way.

Today `SpeedSlider` takes its `valueRange` as `l60`, a type whose meaning is unclear. Callers such as the voice engine settings card construct it directly, for example `new l60(0.8f, 2.5f)` for speed and `new l60(1.0f, 10.0f)` for quality. The intent is plainly a closed float interval, and Kotlin already has one in `ClosedFloatingPointRange`. Switching the parameter to that type documents the meaning and lets callers use `RangesKt.rangeTo`. I would rather do this than keep `l60` and add comments, because the same cleanup is happening elsewhere: collection helpers are moving to `CollectionsKt` and `SetsKt`.

In this file the change is the import plus the parameter type. How the body reads the bounds from `valueRange` still needs a look. Any accessor used on `l60` has to become `getStart()` or `getEndInclusive()`, with the float boxing handled. Every other caller of `SpeedSlider` has to move to the new type as well. A test should confirm that the slider clamps and reports values within 0.8–2.5 and 1.0–10.0, as it does now.